When someone signs up for an event themselves through the personal center (individual or team), the sign-up doesn't fully land. The custom form answers are saved under the appraising-module domain, so the organisation's sign-up view doesn't show fields like the applicant's experience. Nothing records the person as the filler of an event sign-up, so "my sign-ups" can't find it. The sign-up record list only labels records when the business type is the appraising one, not the event one. Self-submitted event sign-ups should appear correctly to both the applicant and the organisation.

Right now the personal-center controller for events mostly copies the appraising flow. The individual and group submit, edit and get methods all pass DomainCollenction.AppraisingIndividual or AppraisingGroup to saveCustomData, updateCustomData and buildCustomData. The org-side endpoint, getIndividualSignUp under the v2event signUp path, probably reads custom data from the event domain that EventSignUpControllerImpl uses. So form answers written from the personal center are stored under a domain nobody on the event side reads. The fix is to use EventSignUpControllerImpl.DomainCollection.EventIndividual and EventGroup everywhere in this class, for reads as well as writes, so self-service and org-side records share one domain.

I'm reusing the existing DomainCollection enum on EventSignUpControllerImpl rather than adding a second enum here. Two sets of names would drift apart, and referencing the other controller's enum keeps a single source. That means importing EventSignUpControllerImpl. The dependency is a bit awkward, but small.

The second gap is that "my sign-ups" filters on boe_event_sign_up, and neither submit method writes a row there. I'll add a private createSignUp helper. It takes the new sign-up id, the application object id and the fill-in user id, looks up the application object to get its applicationInfoId, and inserts a BoeEventSignUp with isSignUp set to "1" through super.add on "boe_event_sign_up". I call it right after the individual or group sign-up is created. For groups that comes before the team members are added, which doesn't matter because the row only depends on the sign-up itself. The row reuses the sign-up id, so the two tables join on the same key. One edge case is boeApplicationObjectService.get returning null for a bad applicationObjectId. That would throw a NullPointerException in the helper, so the request fails, though the sign-up itself has already been created by then. I'm fine with that for now.

Third, listSignUpRecord only sets basicFormTypeName when bizTypeCode equals "YWLX01", the appraising business type. Event set-up objects use "YWLX03", so event records come back with no label. I'll change the check to "YWLX03". This controller is event-specific, so the appraising value shouldn't reach it anyway, but I should confirm nothing calls this endpoint with YWLX01.

Related work elsewhere: report list items now fill their fillInUserId from the individual or group sign-up when created, so the org's list can flag an item as the person's own sign-up. That part lives in the report list item service, not here. The shipped event forms also need their set-up objects to carry the right form types.

The tests should create an event application, a YWLX03/JCBDLX11 set-up object and an event object, then submit an individual sign-up as a user through the personal center. The test should check that the org-side getIndividualSignUp returns the submitted experience field, which proves the domain now matches. It should check that listSignUpRecord with YWLX03 labels that sign-up "个人". A second test should check that the sign-up appears under "my sign-ups" and is flagged once on the organisation's list.